The split-table delegate keeps its own executor for the automatic split task, and nothing stops it when the Spring context closes. Threads can outlive the application context, and shutdown or redeploy may hang or leak. The executor should stop cleanly when the bean is destroyed.

PMSDataServiceSpiltTableDelegateImpl is a Spring @Component that holds an ExecutorService, presumably built through Executors, for the automatic split work. Nothing ever calls shutdown on it. Executors' default threads are non-daemon, so when the context closes those threads probably stay alive and hold the JVM open or leak across a redeploy. The maintain delegate, PMSDataServiceMaintainDelegateImpl, has the same pattern with its own executor, so I am fixing both the same way.

Implementing DisposableBean and calling executor.shutdown() in destroy() fits the existing style and needs no new annotation dependency. I use shutdown() rather than shutdownNow() so that a split already running can finish instead of being interrupted partway. No new tasks are accepted after that. I am not waiting on awaitTermination, so destroy() returns right away. A test should close the context and check that the executor reports isShutdown.